When the library server cannot be reached, the book request screen crashes. This happens in the ISBN check, in the search and its later pages, and when saving or deleting a request. Other screens that fetch JSON from the server (board list, detail, web view search, request save) have the same problem. A failed fetch should not kill the app. It should behave the same way as a reply the app cannot read, so the user gets the usual fallback message or an empty result and can keep going.

Every one of these methods calls JsonFetcher.fetchJson and then uses the result right away: getJSONArray("_Model_NaverSearchList"), get("BookSaveMessage"), getString("BookMessage") and so on. All of these calls sit inside try blocks that probably only catch JSONException. When the fetch fails, fetchJson probably returns null rather than throwing. The next call on the object then throws a NullPointerException, and nothing catches it. An unreachable host takes the app down, while a malformed reply is handled fine.

The fix that touches the least is to turn a null result into an empty JSONObject right after each fetch. Any lookup on an empty object throws JSONException, so control falls into the catch path that already exists. The ISBN check keeps result at -1, searches produce no rows, and the save and delete messages stay at their defaults. I could instead wrap each block in a catch for NullPointerException, or make fetchJson itself return an empty object. The first hides real bugs. The second changes a shared helper whose other callers might rely on null. A guard at each call site keeps the behaviour local, and I use the same one-line guard in BoardList, librarywebview, SearchDetail and LibtechActivity.

Tests should point GLOBAL_STRING_USER_HOST at a port nothing listens on. One should load the board and check that the toast reads "검색된 정보가 없습니다.". Another should open a detail and check that the title comes out empty, not a crash.